In the web banner renderer, the local TrackingParams variable is called "sticker", and its nearby comment calls it that too. The name does not say what the object is for, which makes the URL-building code harder to follow. It should read as tracking parameters. Behavior stays the same.

The factory method makes a TrackingParams object. When adData.getStyle() is non-null, it sets the ad id from the style and the analytics tag from ActivityUtils.encodeTag of the title. It then appends the object's toString() and "&html=1" to res.getUrl() before building the WebBannerRenderer. The variable is named "sticker", and the comment describing the URL shape repeats that name. The name is unclear and says nothing about the object's role as tracking data appended to the URL.

I am renaming the local to "tracking", to match its type, and updating the comment so it describes the same thing. The variable is local to this method, so nothing outside it needs to change. The null-style branch and the string concatenation stay exactly as they are. A test, if one exists, should confirm the resulting URL is unchanged, both with and without a style on adData.